The code that builds HTTP request parameters reads user info and smoking records through accessors whose names have nothing to do with the data. The device comes from getAlias, the safe code from getSalt, the uuid from getUserName, the push client id from getSecret. The record fields come from getTitle, getStep, getPhase, getRatio and similar names. It is very hard to check that each server field is fed the right value, and easy to wire one up wrong. The model accessors should be named after what they hold, so every parameter visibly maps to its matching property.

Today buildCommonParams fills device, d_type, safe_code, uuid, token and igetui_cid from the user info object. Only token is read through a getter that matches its meaning. The others go through getAlias, getMinLevel, getSalt, getUserName and getSecret. buildSmokeRecordParams has the same problem with ProfileRecord. rawData comes from getTitle, smokeDate from getTimestamp, lat and lng from getRatio and getWeight, and the integer fields from getStep, getPhase, getIndex, getSlot, getTier, getRank, getStage, getMode and getCount. The wire keys are already meaningful, so the names in the model classes are where the mismatch lives.

I am renaming the accessors rather than adding comments or wrapper methods. Comments drift, and wrappers would leave two names for each field. ProfileRecord is being renamed at the same time, to lat, lng, userId, rawData, smokeDate, smokeTimes, smokeTime, localPressure and so on. DeviceSettings is getting the same treatment in the database code and in SyncApi. Once that is done, this file only has to call getters that read like the keys they feed.

This rename must not change any request. Each parameter key keeps its position, and each one must still receive the value from the same underlying field. For example, filterRate was fed by getMode and must now come from the field formerly called mode. cost came from getCount and lat from getRatio. The "version" string stays at "1.0.3" and token is untouched. ProfileRecord's own comment says the string fields stay null until set, so rawData may still be null here, just as title could be before. The user-info class has to gain getDevice, getDeviceType, getSafeCode, getUuid and getPushClientId. Every other caller of the old getters in the project still needs a look, or the build breaks.

A test should build a ProfileRecord and a user info object with a distinct value in every field. It should call buildSmokeRecordParams and buildCommonParams and assert each key's value. That pins the mapping, so a later reshuffle cannot silently send pressure under a temperature key.